Tidy up a few small code-quality warnings in the main activity without changing behaviour. Right now there is an unused local in the block-placement ray loop, a local in the toolbar touch handler that is needed only once, and an undo click callback whose parameter name says nothing. Cleaning these up keeps the activity easier to read and quiets compiler and lint noise.

In the placement loop, each pass first steps r back by a fraction of mapRenderer.getLayerHeight() and then records prevZ from hitCell.z before calling intersectRay. From the lines I can see, prevZ is probably never read afterwards, though I still need to check the rest of the loop body to be sure. If it is unused I can simply delete it. Evaluating hitCell.z has no side effects, so removing it leaves the loop unchanged. In handleToolbarTouch, the action local exists only so the switch has something to read, so switching directly on event.getAction() is equivalent. The undo button's anonymous ClickListener has a parameter called arg0. Calling it sprite matches its type and has no effect on anything outside the method, since it is only a parameter name.

None of these edits should change what the app does. So I'm not adding new tests. I'll check that the file compiles and that placing blocks, the toolbar slot selection, and undo still behave as before.